The parameter names in ViewAttachmentTask say nothing about what the values are. The constructor's boolean is called paramBoolean even though it sets openInline. The URI array passed to doInBackground is called paramArrayOfUri. Readers have to trace each use to learn its meaning. These parameters should get descriptive names, and the task's behaviour must stay exactly as it is.

ViewAttachmentTask's constructor takes a boolean named paramBoolean and copies it straight into the openInline field. doInBackground takes a Uri array named paramArrayOfUri and uses its first element in three places. It opens a read-only file descriptor on it through the fragment's activity content resolver. It returns that same URI when the descriptor is non-null. It includes the URI in the error log message when an exception is caught. The generic names hide intent, so I will rename the boolean to openInline and the array to uris. Related classes are getting the same treatment: getView parameters become position, convertView and parent; buildDialog's int becomes id; the adapter's arrays become from and to.

Naming the constructor argument openInline shadows the field. That is fine because the assignment already uses this.openInline on the left. I need to make sure the right-hand side is the bare parameter, so the field is not assigned to itself. Every reference to paramArrayOfUri has to change, including the one inside the string concatenation in the catch block, or the code will not compile. Nothing outside the class changes, because Java parameter names are not part of the signature. Existing callers and the AsyncTask override still match. Behaviour stays identical, so any current tests of attachment viewing should pass unchanged, and a compile is the main check.